The account test helpers make every caller hand over the activity just to wait for or inspect a dialog, even though only one dialog shows at a time. RateAppTest and its sibling tests should find dialogs by their text alone. That cuts boilerplate and keeps dialog handling consistent across tests.

Today RateAppTest calls AccountScreens.awaitDialog with the more activity plus the expected message, once for the "enjoying" prompt and once for the rate-app prompt. Each time it presses button_positive, and after the second press it checks that a market intent starts. The activity argument is noise. A Robolectric test has one main looper and one visible dialog at a time, so the wait can find the dialog globally. The sibling tests show the same pattern: shownDialog(activity), awaitFinish(activity), and awaitDialog(...).getDialog() are replaced by activity-free calls, and the finish wait becomes a generic until on isFinishing.

I plan to drop the activity parameter from awaitDialog. That is better than keeping an overload, which would leave two styles in use. Every caller has to change with it: MoreTest, SuggestMerchantTest, CreateAccountTest, AccountSettingsTest and DomainConfirmationTest. The empty-string awaitDialog("") case, used for dialogs whose message is blank, still has to match, and I should confirm that. The rate-app test should still prove that the two prompts appear in order and that the store intent points at the package.